When Android ends the app's process while it sits in the background, the bookmark list comes back at the top folder (or the shared state's folder) instead of the nested folder the user had opened. The list should return to the folder it was showing, so the user does not have to navigate down again.

Today the fragment picks its folder from shownFolderGuid, then from sharedStateDelegate.value.listFolderGuid, then from currentRoot. shownFolderGuid survives a return from the editor or folder picker because the fragment instance stays alive. In a new process nothing survives except the saved instance state, though. The shared state probably lives in memory too, so the list falls back to the root. The fix is to write shownFolderGuid into the Bundle in onSaveInstanceState. On restore it is read back, after the in-memory field and before the shared state, so that a live fragment's own value still wins.

If no folder has been shown yet, nothing is written, and the existing fallbacks apply. A test should open two nested folders, save the activity's state, rebuild HomeActivity from that Bundle, and expect the inner folder's item to be listed. For that to work, the rebuilt home also has to load its configs in a new process, and that change is made alongside this one.